In the teacher's homework detail screen, tapping an attachment thumbnail sometimes opens the wrong image once the list has scrolled and rows are reused. Each thumbnail should open the attachment it actually shows, at any scroll position.

The adapter's getView builds a ViewHolder only when convertView is null, and that is also the only place it attaches an ImageOnClickListener built with the current position. When the list hands back a recycled row, the holder comes from getTag and the image is reloaded for the new position. The listener is never replaced, though, so it still carries the position of whatever row first inflated that view. Tapping the thumbnail then opens a different attachment.

The fix is to set the click listener after the inflate/getTag branch, so it runs for every position. That creates a small listener object on each bind, which is cheap. Storing the position in a tag and reading it inside one shared listener would also work, but that means changing ImageOnClickListener. A test should scroll far enough to force reuse, then tap a thumbnail and check that the opened image matches that row's entry in checkclass.